The redeem screen's fragment is harder to read than it should be. It mixes fully qualified and imported `Color` references. It names variables after things they are not: a "team" dialog builder, and a "remove" model that is really the current subscription. It casts the activity where no cast is needed. It copies the click-handler parameters into redundant locals under different names, one of them misspelled (`pints`). Please tidy this fragment so it is easier to maintain. Loading text, dialogs, subscription saving and the Firebase payload must behave exactly as they do today.

This fragment shows a subscribe dialog and an adapter of redeem packs. It also has a retry dialog for missing connectivity and a click handler, `onItemClick`, that checks coins and saves a `ReedeemModel`. The behaviour is fine. The naming and some redundant expressions make it harder to follow. I want a purely behaviour-preserving cleanup, so each edit has to be provably equivalent.

In the dialog setup, the background uses `android.graphics.Color.TRANSPARENT` fully qualified. The loading view already calls `Color.parseColor` unqualified, so `Color` is imported and the short form compiles to the same constant. The loading text colour is `Color.parseColor("#000000")`. A six-digit hex string parses with full alpha, giving 0xFF000000, which is exactly `Color.BLACK`. Using the constant also avoids a string parse.

`setadapter` queries the `ReedeemModel` with `block` equal to 0 and stores it in `removeMod`. That name suggests something to delete, but the value is passed to `ReedeemAdapter` as the type of the currently active pack. I'll rename it `activeSubscription`. In `tryagainDate` the builder is called `teamBuilder`, which looks like a leftover from another screen. A plain `builder` matches the warning dialog in `onItemClick`.

In the "Back" button handler, the activity is cast to `MainDrawerActivity` just to call `onBackPressed()`. That method is declared on `Activity`, so if the `activity` field from `BaseFragment` is typed as an `Activity` or subclass, the cast adds nothing. I still need to confirm that field's declared type before dropping the cast. The other casts, for `getpoints()` and `removeCoins()`, stay because those methods really are specific to `MainDrawerActivity`.

`onItemClick(final String pack_type, final long pints)` copies both parameters into `final long point` and `final String packagetype`. The copies were probably made so anonymous listeners could capture them. The parameters are already `final`, though, so they can be captured directly. I'll rename the parameter to `point` and delete both locals. Every `packagetype` use in the two save branches becomes `pack_type`, both in the `ReedeemModel` constructor and in the `type` entry of the Firebase map. The coin comparison should read `point` instead of `pints`. Renaming a parameter doesn't touch the `ReedeemAdapter.OnItemClickListener` contract, since Java names aren't part of the signature.

The main risk is a leftover reference I haven't looked at. The method body between the warning dialog and the save branches still needs a careful read for any remaining `pints` or `packagetype`, and for a local named `point` that would now clash with the parameter. The compiler will catch either case, so a clean build is my first check. For tests, the things to pin down are the outputs that must not move. Choosing a pack with too few coins should still show the warning. Choosing an affordable pack should save a `ReedeemModel` with the same points, dates, type and block value 0. It should also push a map with identical `point`, `startdate`, `enddate` and `type` strings and deduct the same coins. The loading text should still render black, and the connectivity dialog's Back button should still dismiss and navigate back.